The product results tab of the square search configures its pull-to-refresh layout through calls like `r(0)`, `l0(z)`, `X(0)`, `H(...)` and `U(...)`, and its load-more listener implements an interface called `f.n.a.a.j.b`. Nobody can tell from reading it what the screen does on refresh or load-more, or which options are turned on. Other screens in the app are moving to the SmartRefreshLayout API under its readable names. This tab should do the same, with behaviour left unchanged: refresh off, load-more off until results arrive, and the listener still loading the next page.

Right now the fragment talks to `FixSmartRefreshLayout` only through short names. `finishRefresh(boolean)` calls `r(0)` then `l0(z)`. `finishLoadMore(boolean)` calls `X(0)` then `l0(z)`. Setup calls `f(false)`, `H(new SimpleRefreshHeader(...))`, `B(false)`, `l0(false)`, `a0(false)` and `U(new LoadMoreListener(this))`. The nested `LoadMoreListener` implements `f.n.a.a.j.b`, and its `g` method takes a `j_2`. Behaviour is probably fine. The problem is that nothing here says what each call means, and the other screens are moving to the library's own names: `com.scwang.smartrefresh.layout.api.RefreshLayout` and its listener interfaces.

The fix is to spell each call out with its SmartRefreshLayout meaning. `r` becomes `finishRefresh` and `X` becomes `finishLoadMore`, which lines up with the two private wrappers they sit in. `l0` becomes `setEnableLoadMore` and `B` becomes `setEnableRefresh`. `f` becomes `setEnableOverScrollBounce`, `a0` becomes `setEnableOverScrollDrag`, `H` becomes `setRefreshHeader` and `U` becomes `setOnLoadMoreListener`. The import of `j_2` becomes `RefreshLayout`, and the listener implements `OnLoadMoreListener`.

I could wrap these behind helper methods on `FixSmartRefreshLayout`. That would add a layer the other screens are not using, so calling the library names directly is simpler and matches them. I leave the `Intrinsics.S`/`Intrinsics.p` calls and the rest of the file alone, to keep this change to the refresh layout.

Argument values must stay exactly as they are. That means both finish calls keep the 0 delay. Refresh stays disabled, load-more starts disabled, and both over-scroll options stay false. Each wrapper must still pass its boolean through to `setEnableLoadMore` after finishing.

The listener's single method is still named `g` and carries `@Override`. I need to check that the name matches the method `OnLoadMoreListener` actually declares, so the override compiles and gets dispatched. Its body should still call `access$loadProducts` on the fragment. Other fragments using the same layout, such as the store tab, the category list and the square home page, are being converted alongside. Anything else that references `j_2` or the old listener interface probably needs the same treatment.

A test should pin down four things. After setup, pull-to-refresh is off and load-more is off. Triggering load-more calls the fragment's product loading. `finishRefresh(true)` and `finishLoadMore(true)` each end the matching animation and re-enable load-more, while passing false leaves it disabled.